Today the transaction executor counts successes, failures and time per transaction class under transactions., but it cannot tell how many transactions of each type are running at a given moment. That makes it hard to see where pool threads are stuck or piling up. Per-type in-flight counts should be reported.

Right now execute() runs the transaction, turns a TransactionException into a FailedTransactionResponse, and only afterwards counts the outcome and the elapsed time by class through probe.countType. Nothing is recorded while a transaction is still running. So when the pools look busy, which I'm also making more visible by sampling the batch and subbatch thread and queue figures, I can't connect that to the transaction types holding the threads. I'll raise a per-type counter under "transactions.inflight" before the call and lower it again after.

The decrement goes in a finally block. The catch only handles TransactionException, so a runtime exception or Error would otherwise leave the count raised for good. For the decrement I'm counting -1 through countType. I need to confirm it accepts a delta argument, and add that overload if it doesn't. A test should show that the in-flight count for a type goes up while the transaction executes. It should also return to its earlier value after a success, after a TransactionException, and after an unchecked exception escapes.